The pay confirm listener for the territory detail screen casts the activity's presenter to RearTerritoryDetailPresenter every time it calls occupyTerritory, in both the non-diamond and diamond branches. These casts add noise and an extra import, and would hide a real type mismatch if the presenter's type ever changed. The occupy calls should read plainly, with behaviour unchanged.

Right now, when the user confirms the pay tip dialog for type 0 or type 1 and a territory is loaded, PayDialogListener casts activity.presenter to RearTerritoryDetailPresenter. It then calls occupyTerritory with the tile X, the tile Y, and 0 when cbCanBuy is checked or 1 when it is not. Since no other file changes, the presenter field on the activity probably already has a type that exposes occupyTerritory. If so, the cast is redundant, and a silent downcast is worse than relying on the compiler. I still want to confirm the field's declared type before I drop the casts, because without it these calls will not compile.

I'm removing the cast at both call sites and the import that only served it. I'm not adding a local typed variable or a helper. The two branches pass exactly the same arguments, but merging them would go beyond this cleanup. The null check on activity.territory stays where it is, and so do the contact-admin path through NimUIKit.startP2PSession and the 0/1 mapping from cbCanBuy. A test should check that confirming in either branch with a loaded territory calls occupyTerritory once with the territory's tile coordinates and the correct flag. It should also check that nothing is called when the territory is null.